Downloaded playback clips get a file name whose end-time part repeats the start time, so every name reads "start-start.mp4". The name should end with the clip's real end time. Separately, leaving the playback screen still lets a timer and handler messages fire into the dead activity, and that should stop.

When a recording is downloaded, the local file name is built from the start time and end time, each parsed with TimeUtils.string2Long using "HH:mm:ss" and divided by 1000, then joined with "-" and given the ".mp4" extension. The second part is also parsed from fileData.getBeginTimeStr(). That is a copy slip, so the end value always equals the start value. It should be parsed from getEndTimeStr() instead. The same parse and the same format keep the naming scheme as it is. A test should check that a clip with different start and end times gets both values in its name.

In onDestroy the code only calls super.onDestroy() and removes the file listener. The timer and handler fields are left running. I will cancel the timer and remove messages 1 and 256 from the handler, checking each for null, because they may never have been created. I still need to look at where those message codes are posted and check that no others are used. Removing only those two what-codes keeps the cleanup narrow, where a call to removeCallbacksAndMessages(null) would clear everything.